When the XML registry builds its service list for the first time, it opens the services XML from the classpath and never closes the stream. Every initialization therefore leaks a file handle, whether unmarshalling succeeds or fails. The stream should be released once it has been read or the attempt has failed. Failures should still be logged and reported the same way as before.

In the init path of XMLRegistry, when myServices is null or holds no services, the code logs, gets an InputStream through the class loader's getResourceAsStream(xmlLocation), and hands it to the Unmarshaller. Nothing ever closes that stream. If unmarshal throws a JAXBException, the catch logs "Unmarshalling attempt failed." and wraps the error in a SACWISGenericException, and the stream is left open on that path too. I'll open the stream in a try-with-resources so it closes on both paths. I prefer that over adding a finally with a null check and a nested try around close(), because it is shorter and also keeps any close failure attached to the original error as a suppressed exception.

Closing can throw IOException, so the existing catch has to handle JAXBException | IOException and route both through the same logging and wrapping. The two logging calls move outside the try, since the resource has to be opened in the try header. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so that case behaves as before, and unmarshal still fails on it. A test should confirm the stream is closed after a successful load and after a malformed document.